The WeChat login test assumes that a brand-new account bound to a phone number goes straight to Home. A new account has no profile yet, so Home should hand it on to the first-time profile screen. The test should walk through that real flow: fill in the first profile, reach Home and stay there. A later WeChat login should go straight to Home.

Today the test binds a phone, taps "完成" and checks only that the next screen's class is HomeActivity and that the app is logged in. It checks the repeat login the same way. A class check cannot catch the new behaviour. Home still opens first for a new account, but it finishes itself and passes on to FirstTimeAddProfileActivity, so the old assertion passes even when the user never really lands on Home. I'll assert on the followed HomeActivity's isFinishing() instead. It should be true for the new account and false once a profile exists. The other tests move the same way: RegisterTest follows the same path, and ProfileTest drops its setFirstProfile toggle. That probably means the backend stub no longer seeds a profile for new accounts, though that still needs a look.

On the first-time screen I set a name ("王五") and tap male. I call Screens.idle() before tapping finish, probably because the finish button is enabled only after the name text is processed. Then I follow to Home and assert it is not finishing. The second login, after App.get().clear(), reuses the same account, which now has a profile, so it must land on a Home that stays open. I need to import FirstTimeAddProfileActivity. The isLogined() checks stay as they are.